In CombinedOperation, the join branch (kind 0) that builds the toString text uses the vague locals `str` and `cl`. The accumulated string and the element being appended should have names that say what they hold, so the fold reads clearly without changing what it produces.

In kind 0 of CombinedOperation's fold, the accumulator is cast to a String called `str` and the element to an Element called `cl`. `Intrinsics.checkNotNullParameter` is called on the string with the label "acc". If the string is empty, the method returns the element's toString. Otherwise it returns the string, then ", ", then the element. The logic is fine, but `cl` says nothing, and `str` hides the fact that it is the running joined text. I plan to rename them to `joined` and `next`. This is the same kind of cleanup other files are getting, where parameters named `obj` become `percent`, `target` and `message`.

This is a rename only. The "acc" label passed to the null check stays as it is, because it names the fold parameter, not the local. The empty-string first step, the ", " separator and the default plus branch are untouched. A test should check that joining A and then B gives "A, B", and that a single element gives its plain toString.